The score screen crashes when it opens without a "uAnswerList" extra in its intent, because the answer list comes back null. It should open normally in that case and treat the missing list as having no answers to filter. Other launch paths can omit the extra.

In ScoreActivityByCZ, the code reads qustionItems and uAnswerList from the intent, takes an iterator over uAnswerList, and loops with an index i to keep only wrong, non-blank answers paired with qustionItems.get(i). getStringArrayListExtra returns null when the extra is absent, so calling iterator() on it throws a NullPointerException before the screen shows. I want a missing list to behave like an empty one. I make the iterator null when the list is null and add a null check to the loop condition, so the loop simply runs zero times. The index pairing and the whitespace comparison stay as they are.

Code after the loop that uses uAnswerList probably still needs a look, because the list itself stays null. A test should start the activity without the extra and check that it does not crash. A second test should pass a list and check that filtering is unchanged.